Color strings written as "argb(a, r, g, b)" currently lose their alpha. Their first number is taken as red and the real blue value is dropped, so they come out as the wrong, fully opaque color. They should be read with transparency intact, while "rgb(...)" strings keep behaving as they do today.

Right now the parser splits colorCode on the pattern "[,argb()]+". That split leaves an empty first element, so the channel values start at index 1. It then always calls Color.rgb with elements 1 through 3. The character class already contains 'a', so "argb(...)" splits cleanly and produces four numeric fields. The only problem is that the code ignores the fourth field and treats alpha as red, which shifts every channel.

I'll branch on colorCode.startsWith("argb") and call Color.argb with elements 1 through 4. Otherwise I'll keep the existing Color.rgb call. The prefix is the natural way to decide, because the regex can't tell the two forms apart. Counting the fields instead would hide malformed input. A test should check that "argb(128, 10, 20, 30)" yields alpha 128 with the right RGB, and that "rgb(10, 20, 30)" is still opaque. Input with extra whitespace should still parse, since each value is trimmed.